Some local names in the thing-removal path of MessageProcessor and the device loop of BTConnection are opaque, such as jsonObject1 and doc. They hide that one holds the console name map and the other holds a thing ID. These should be renamed to say what they hold, with no change in behaviour, so the removal and disconnect logic is easier to follow.

When a thing is removed, MessageProcessor strips its ID from the thingNames map. It then loads the console name map into a variable called jsonObject1, removes the ID from it, and writes it back only if the map held that key. Nothing about jsonObject1 tells the reader that it is the console map. I'll rename it thingNamesConsole to match the AppPreferences accessor. The has check, the remove, and the conditional write-back stay exactly as they are.

BTConnection has the same problem. Its loop over the keys of thingsData calls each key doc, yet that key is matched against the colon-stripped, lowercased Bluetooth address and passed to MQTTManager.clients and MQTTManager.disconnect, so it is really a thing ID. I'll rename it thingId in every place it appears. This is naming only, so existing tests should pass unchanged. Any test should confirm that the console map is rewritten only when it contains the ID.